The generated event-type and PubSub base classes are full of casts that do nothing. Property getters cast the result of getProperty to UaProperty, value getters cast arrays twice, as in (DataValue[]) ((DataValue[]) …), and untyped getters cast to Object. The compiler and IDE flag these as redundant casts, which buries warnings that matter and makes the generated code harder to read. I want these classes to build without redundant-cast warnings while every getter returns exactly what it returns today.

In this class, getUpdatedNodeNode, getPerformInsertReplaceNode, getNewValuesNode and getOldValuesNode each cast the result of getProperty to UaProperty. The new code returns it with no cast and must still compile, so getProperty presumably already has that return type, which makes the cast a no-op. The NewValues and OldValues getters wrap the variant content in two identical DataValue[] casts. The sibling classes follow the same pattern. Some cast to Object on a method that already returns an Object. Others double-cast to Object[], Double[], String[] or KeyValuePair[].

I remove only the redundant layers. The node getters lose their cast entirely, the Object casts go, and each double array cast becomes one cast. That single cast has to stay, because the content pulled out of the Variant is probably typed as Object, so narrowing it to the declared array type is a real conversion with the same runtime check as before. I could regenerate the classes from the template or suppress the warnings, but suppression hides the noise without removing it. The edit touches many generated files with the same mechanical fix, so the remaining base classes need a look for the same pattern. The template that produces them probably needs the same fix, or the casts will come back.

Behaviour must not change. A missing property still returns null through the existing null checks, and a null value inside an existing property still comes back as null. A value of the wrong array type still fails at the one remaining cast, just as it did at the inner of the two. I leave the existing comments as they are. Tests only need to confirm a clean compile and that the current getter tests still pass.